The "next" button on the naming/describe screen has its enabled and disabled backgrounds and its disabled text color set from hard-coded numeric resource IDs. These break whenever resources are regenerated and are unreadable. The button should use named resource references instead, so it keeps working and reads clearly.

In the click listener, when the NameDesAdapter selection changes, the code checks whether selectedPositions holds exactly two entries. It then updates the NamingDescribeActivity's tvNext. The background gets one raw integer ID when complete and another when not. The text color is -1 (white) when complete, or a color looked up by another raw integer. setEnabled follows the same flag. Those integers are only valid for one particular build of R, so any added or reordered resource could point them at the wrong drawable or color, or at nothing.

I'll import the app's R and switch to R.drawable and R.color names. Which names match the old numbers still needs checking against the resource files. The logic stays the same: exactly two selections enable the button, and -1 stays as-is. The same cleanup is happening in other activities and listeners, so this file should follow that pattern. A test should confirm that selecting two items enables tvNext with the enabled drawable, and that any other count disables it with the disabled drawable and color.